The preview-size data that the photo-taking flow passes around has a field called "orientation", but it holds the camera rotation angle in degrees. That is easy to confuse with the EXIF orientation, which travels beside it. The cropping loader's parameters are also in an order that mixes the image bytes with this metadata. Please give the field a name that matches what it holds, and align the crop loader's interface with it, so the capture and crop code reads unambiguously.

Right now the presenter reads `size.orientation` and passes it to `BitmapCropper.loadCroppedBitmap` after `size.data` and before `size.exif`. It then hands the same value to `cropToPreviewRatio`. The cut-rect code checks `previewSize.orientation % 180 == 0` to decide whether to swap the axes, so the value is clearly used as a rotation angle. The comment there uses 90 degrees as an example. Calling it orientation next to an `exif` argument invites someone to pass one where the other belongs. I'm renaming the field on the size type to rotation and reordering the loader's parameters so the metadata comes first, as exif then rotation, followed by the bytes and `cutRatio`. Both of those live in other files, so this class only has to follow them. Every caller of `loadCroppedBitmap` has to be updated together. If exif turns out to be an integer like rotation, the compiler probably won't catch a swapped pair, so I'll check each call site by hand.

Behaviour should stay the same. The `% 180` test and the cut-rect math don't change. `setBigEyeLevel` is currently fed the orientation value, and I only carry it over to the renamed field; whether that argument is right is unclear and still needs a look. A test should confirm that at 90 degrees, a cropRect of left 0.1 and top 0.2 on a 4000x3000 picture gives cutRect left 800 and top 300. It should also confirm that at 0 and 180 degrees the axes are not swapped, and that the loaded bitmap keeps its expected dimensions.